Feedback updates go out with no headers at all: an empty map is sent. So the backend cannot tell which user or session the update belongs to. Fetching feedback reasons already sends the user's headers, and updating feedback should send them too, so updates are accepted and attributed correctly.

Right now `updateFeedback` in FeedbackNetwork2 builds a `FeedBackAPI` service from `retrofit`. On the IO dispatcher it calls `updateFeedbackData` with `emptyMap()` for the headers. The doc comment even says this is unlike getFeedbackReasons. The request therefore leaves without the user's headers. I won't copy header-building code inline. I'll route the call through a helper, `updateFeedbackData(cartService, feedbackUpdateRequest)`, in the same way the reasons call probably gets its headers. That keeps header construction in one place. The helper has to accept a nullable service, because `cartService` can still be null when `retrofit` is missing.

The contract stays as it is. A missing client still returns null through `?.body()`. Any exception, including one thrown while building headers, still goes to `viewModel.networkError` inside the same try. The helper itself still needs writing or checking, and I'll update the doc comment. A test should check that the update request carries the same headers as the reasons request. It should also check that a null retrofit still yields null and that thrown errors still reach the view model.